In the menu list, when a row that was drawn as the selected item is scrolled off and its view is reused for another item, the new row keeps the highlight text color. Only the selected position should show the highlight color. Every other row should show its normal text color, so the selection is not misleading.

In getView, MenuAdapter inflates l_kit_item_icon_text only when convertView is null. Otherwise it recycles the view it is given. For the text, it calls setTextColor(selectedColor) when position equals selectedPosition and does nothing in the other case. A recycled view that once showed the selected item therefore keeps selectedColor for whatever row it is bound to next. The missing piece is resetting the color for every non-selected position.

I don't want to hardcode a color or resolve one from the theme. Instead I'll capture the TextView's own ColorStateList right after inflation, when it still holds the layout's default, and store it in a field such as defaultTextColors. In the else branch I reapply it. Keeping the full state list, not a single int, preserves any pressed or disabled variants the layout defines. The field is always set on the first inflation, before any recycled view can arrive. A test should bind the selected position, recycle that view for another position, and check that the other position gets the default colors.